The data-binding classes register views and included layouts with raw numeric resource IDs such as 2131297526. These literals break whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Replace them with the named layout and view references so the mappings stay correct and readable.

Right now the static initializer in PosInfoBinding passes two bare integers to sIncludes.setIncludes as the layout IDs for content_main and zoom_pic_dialog. It also puts two more bare integers into sViewsWithIds for slots 5 and 6. Only the tab_layout entry already goes through a symbolic reference, com.fenveria.tsf.R.id.tab_layout. Raw IDs are only valid for one particular resource build, so any change to resources can quietly map a slot to the wrong view. In this file those are the app_bar_layout and toolbar views, which would then cause a ClassCastException or a null field.

I'll import com.fenveria.tsf.R and use R.layout.content_main, R.layout.zoom_pic_dialog, R.id.app_bar_layout and R.id.toolbar. The slot numbers stay as they are, and I'll leave the fully qualified tab_layout line alone. The same conversion is needed across the other binding classes. Some of them still contain literals whose names are unclear, and those need a separate look. A test should inflate the layout and check that each slot's view resolves and is non-null.